The rating and review detail screen still loads profile pictures and formats review times through older utility classes. Image loading goes through a class whose name says nothing about images, and relative times come from a separate time helper. Other screens already load images through the shared image helper in the `image` package. This screen should do the same, and its "time ago" text should come from the project's common date formatting. Nothing should change for the user: the same avatars, the same placeholder icon and the same relative timestamps.

The fragment shows profile pictures in two places. One is the header view for `iv_profile_picture`, and the other is `holder.profileImage` in each review row. Both call `CipherConfig.showImageWithPlaceholder` with `R.drawable.icon_bravano` as the placeholder. It is unclear why an image loader sits on a class named `CipherConfig`. The row's `timeView` gets its text from `TimeHelper.formatTimeAgo`, fed with the epoch millis that `sdf` parses from `rr_timestampcreated`. The goal is for this screen to use the same image and date utilities as the rest of the app, so that callers no longer depend on those two classes.

For images I plan to import `image.ImageUtil` and call its `showImageWithPlaceholder` with the same view, URL and placeholder arguments. Other fragments already import `image.ImageUtil`, so it is the shared helper and not a new one-off. The `image` package is getting a larger set of imports for Glide, transformations and bitmap handling. One other caller is moving to `loadImageWithPlaceholder`, so I still need to confirm that `showImageWithPlaceholder` keeps the same three-argument signature on `ImageUtil`. If it does not, this call site has to follow. For time I swap `TimeHelper` for `com.melvovio.app.utils.DateFormatter` and keep `formatTimeAgo(long)`. I am not wrapping the old classes in adapters, because that would keep the dependency I want to drop.

Behaviour around the calls stays as it is. The visibility toggling between the image and `tv_initial` / `initialsView` is untouched. So is the content description from `general_label_image`, and so is the blank-string guard on the timestamp. A `ParseException` is still swallowed, which leaves `timeView` without a time. The one thing to watch is that `DateFormatter.formatTimeAgo` returns the same wording and buckets as the old helper. If it does not, users will see different relative times.

Other callers of the two old helpers probably need the same treatment, and those classes can only go once nothing references them. A test should check that `formatTimeAgo` produces the expected text for a few fixed offsets from now. A UI check should confirm that a review with an image URL shows the image and hides the initials, and that a missing image falls back to the placeholder.